In the dynamic square, the follow tab and the video tab do not show the right posts. The follow tab should list only posts by authors the signed-in user follows. The video tab should list only posts that carry a video attachment. Both tabs should use the same fake backend the other feed tests use, so the two screens can be tried locally with realistic content.

The fake backend's money handlers hold posts, and the feed tests drive presenters against that server. SquareOffsetPresenter backs the follow tab and SquareFeedPresenter backs the video tab. From the task, the endpoints behind them probably do not filter the way they should yet. To filter by follow, the handler needs to know who the user follows. I plan to expose that as a swappable function on MoneyHandlers, named following, that maps a uid to a set of followed uids. A test can then set it without building a whole follow flow. The video filter should look at each post's attachments and keep a post only when one attachment has type 2, which is how a video is written in the JSON I post. The post call needs an overload that takes a JSON post object along with a type argument.

The test should post plain text as the followed user and a video clip as a stranger, then sign in as a third user who follows only the first. The follow tab must show exactly "words", and the video tab must show exactly "clip". That proves each filter excludes the other post. I clear calls between the two checks so the second "empty" signal is new and not left over from the first.